In the geo gaming list, tapping an entry does not open its game. Each list entry should be linked to the game that carries the same id, so that tapping it starts that game. Entries with no matching game should stay unlinked.

When the activity rebuilds its list, it refreshes the detail fragment, clears the container and adds the loaded pois through addPublishedOrOwn. Nothing connects a poi to its game, so the entries cannot open one. I want to keep the loaded games in a field on the activity. Before the pois go into the container, I loop over them and set each poi's game with setGeoGame, looking it up by poi id through a new getGame method on GeoGames. That method returns null when no game has that id, or when the games list itself is null. If the games have not loaded yet, the field is null and every poi gets null explicitly. That also clears any stale link left on a reused poi.

Something still has to assign the field when the games arrive. The activity may also need to rebuild the list once they do, or the pois stay unlinked. I still need to check where that happens. A linear search per poi is fine for lists this size. A test should check that a poi whose id matches a game opens that game, and that a poi with no match carries no game.